Several check-in presenters inject their `ResourceManager` and `FeatureFlags` dependencies into fields with misleading names, such as `router`, `checkInUseCase`, `navigator` and `analytics`. Readers mistake what these fields hold. The fields and their injector methods should carry names that match the injected types.

Today `CheckInRpkPresenter2` stores its `ResourceManager` in `router` and its `FeatureFlags` in `checkInUseCase`. The members injector follows those names: `injectRouter` writes `instance.router`, and `injectFeatureFlags` writes `instance.checkInUseCase`. Even the doc comments have to point out the mismatch. `CheckInTalvoVioPresenter` keeps its `ResourceManager` in `navigator`, and `CallWaiterPresenter` keeps it in `analytics`. That last one is confusing because other presenters use `analytics` for an `AnalyticsTracker`. The wiring works; only the names are wrong.

I rename the presenter fields to `resourceManager` and `appConfigManager`, which matches the providers DaggerAppComponent already uses. I then update each injector so it assigns the renamed field. I rename `injectRouter` to `injectResourceManager`, which matches the other two presenters' injectors, and I change its call site in `injectCheckInRpkPresenter`. I keep `injectFeatureFlags` as it is because its name already describes the type. Any remaining references to the old field names in the presenters' bodies probably need a look too. A test should confirm that each injector sets the renamed field to the instance it receives.